US users can save a zip code that doesn't belong to their state, and buying a paid app doesn't ask a US user who has no zip code for one. Zip codes should be checked against the user's state wherever they are entered, and a purchase should collect one before the payment page.

The sign-in test edits the user's address. It waits until the state list has arrived and the user's state is chosen, then types "10001" into `setting_zipcode_edittext`, taps `doActionTextView`, and waits for the screen to finish. Later it asserts that the server stored zipCode "10001" next to stateCode "CA". That pair only passes because nothing checks a zip against its state. Once the zip screen refuses a code outside the user's state, as the new purchase test expects for "10001" with this user, the address screen would probably show its error and never finish. `waitUntil(address::isFinishing)` would then stall.

I could switch the user's state to match "10001" instead. But "CA" comes from the stub server's account and is asserted separately, so the smaller fix is a California zip. I'm using "90210" and expecting it to be stored unchanged. I still need to check that the address settings screen shares the same state check as the purchase flow. The new purchase test covers the refusal path, so this test only needs to pin down that a valid in-state code saves and finishes the screen.